Several of our Dagger-style factory classes name their provider fields and parameters after things they are not. In PiiProxyServiceFactory, the Provider<ToggleRepository> is called configProvider, and elsewhere the same type shows up as sessionProvider or userProfileProvider. Anyone wiring or reading these factories has to ignore the names and trust only the generic types, which makes mistakes easy. The ToggleRepository provider should carry a name that says what it is, used the same way across the factories, with no change in behaviour or in argument order.

Right now PiiProxyServiceFactory holds a Provider<ToggleRepository> under the name configProvider. The constructor asserts it is non-null (only when assertions are enabled) and stores it. get() passes configProvider.get() as the first argument to ApiModule.provideApiConfiguration and wraps the result in Preconditions.checkNotNull. The static create() takes the same parameter and hands it straight to the constructor. Nothing is wrong at runtime. The name is simply misleading: "config" suggests a configuration object, not a feature-toggle repository. Sibling factories make it worse by calling the same type sessionProvider or userProfileProvider.

I'm renaming it to toggleRepositoryProvider everywhere it appears: the field, the constructor parameter, the assert, the assignment, the get() call and both places in create(). I'm using the name of the type because that is what the other factories are moving to for ToggleRepository. It also stops the name from drifting from the type again. I could also rename httpClientProvider, which is actually a Provider<LoginState>, but I'm keeping this change to the toggle repository so it stays narrow and easy to review. That mismatch still deserves a separate look.

Parameter order and types stay the same, so callers of the constructor or of create() still compile and bind the same way. The rename has no effect on the generated behaviour or on the null checks. The one risk is a missed reference to configProvider in this file, and the compiler would catch that. A test worth keeping checks that create() with a stub ToggleRepository provider yields a factory whose get() passes that exact instance through to provideApiConfiguration. That pins down that the rename did not reorder the arguments.